When the update server implementation (CLIENT_IMPL) cannot be loaded, UpdateClientServices stays on the previous implementation and only sets the off-line flag. It should switch to the downtime implementation so that clients get consistent off-line behaviour rather than a stale or unusable service.

Right now `onLineMode()` asks config for CLIENT_IMPL. If that returns null, it logs the error and calls `setOffLineMode()`. That flag is the only change, so `UpdateServices.getCurrent()` still returns whatever implementation was current before, which may be the dead online one. The doc comment says as much: CLIENT_DOWNTIME is not loaded on this path. What I want is that a failed online load leaves the client fully in off-line mode, with CLIENT_DOWNTIME as the current service.

The class already has `offLineMode()`, which probably loads CLIENT_DOWNTIME and makes it current. So I'll call it on the failure path rather than copy its loading logic here. I'll keep the explicit `setOffLineMode()` after it. That way the flag is still set even if `offLineMode()` doesn't set it itself, or if CLIENT_DOWNTIME also fails to load. I need to check what `offLineMode()` does when the downtime class is missing, and make sure it never calls back into `onLineMode()`. I'll also update the doc comment. A test should stub CLIENT_IMPL to null and assert that the current service is the CLIENT_DOWNTIME instance and the off-line flag is set.